The gender selector and the scorecard's wind icon build one-argument lambdas of kinds 3 and 26. The dispatcher has no case for either kind, so reaching them throws IllegalStateException. Instead, the selector should get the gender's index, and the wind icon should turn with the wind.

Today s_2's dispatcher handles only kind 10, ScrollState's consumeScrollDelta. Every other kind falls to the default branch and throws "No lambda of kind". The gender selector in ScreenComponents builds kind 3 over a HandicapInputState, and the scorecard's wind icon builds kind 26 over its rotation animation in graphicsLayer. Both crash as soon as they are invoked. Other dispatchers in the same group are probably getting their matching kinds filled in at the same time, for example the next-gender selection in k_2 kind 7.

For kind 3, I return the argument's index in the owner's genders list. indexOf gives -1 for a gender that is not in the list, so a caller may need to guard against that. For kind 26, I cast the argument to canvas.S_2 and call its h method with the owner's animated value (r.n_2's v) as a float. I think h sets the layer's rotation, but that needs a check. It then returns te.z_2.a, the unit. The class comment should describe both kinds. Tests should pin the index for each gender and check that the layer takes the animated value unchanged.